The password screens use field and variable names that say the wrong thing about what they hold. In the change-password page, the watcher on the old-password field keeps the new-password text in a variable called "previous", so its checks seem to compare the old password with itself. The reset flows call the SMS verification code a "temp password" or "reset token". I want the names to match what the values really are, so the comparison logic and the reset hand-off can be read and reviewed correctly. The screens must behave exactly as they do today.

In the change-password fragment, the TextWatcher on et_input_previous_pwd reads et_input_new_pwd into a field named previousPwdText, and reads et_confirm_new_pwd into confirmPwdText. The watched text s is the old password. So a condition like "!previousPwdText.equals(s…)" really means "the new password differs from the old one", but it reads as the old password compared with itself. The button rule and the "新旧密码不可一样！" toast are correct. Only the name misleads. I'll rename the field to newPwdText and change nothing else. I could also rename s or pull the long conditions into helpers. That would change more than the naming problem needs, and it would make any behaviour drift harder to spot.

The logic must stay exactly as it is. That covers the raw length test on s (more than 5 characters) against the space-stripped tests on the other two fields, the new and confirm values having to match, and the toast only appearing once every length test passes. The existing comment already says that "ab c12" passes the raw length test but is 5 characters once stripped. I'm not touching that here.

The same problem shows up elsewhere. In the set-password fragment, the two watchers hold each other's field under the wrong name, so passwordText and confirmPwdText need to swap. tempPassword and setTempPassword become smsCode and setSmsCode, and the caller in UserVerifyFragment has to change with them. In the forget-password step two, resetToken and setResetToken become smsCode and setSmsCode. The step-one caller and its comments need updating, and setPasswordBySmsCode then gets a value named smsCode. UserRealNameAuth01Fragment.start5 becomes launch, and its callers still need a look. A test should show that button enablement and the toast are the same for the same inputs, and that the code is still passed through to setPasswordBySmsCode.